The feature-check API on SegmentManager is hard to read. Public `can` and `canFlow` share their names with the three-argument `can` that decides a feature against a suppressed list, so call sites don't say what is being checked. Callers should instead use descriptive names: `canUseFeature`, `canUse` and `canUseFeatureFlow`. Behaviour stays the same.

Today SegmentManager exposes several `can` overloads. The open `can(feature, overrideScope = false)` reads the current suppressed capabilities and delegates to the three-argument `can` that takes the suppressed list. The one-argument `can(feature)` forwards with `overrideScope = false`. `canFlow` maps the suppressed-capabilities flow through the same helper with `distinctUntilChanged`, and it also has a one-argument form. A reader has to match argument lists to tell a snapshot check from the list-based decision. So I'm renaming the public entry points and leaving the helper alone. The open pair becomes `canUseFeature` and `canUseFeatureFlow`, the one-argument snapshot becomes `canUse`, and the one-argument flow becomes a `canUseFeatureFlow` overload.

That last overload still sits beside the open variant with a default parameter. Kotlin should pick the exact-arity function, but I want to confirm that resolution. Subclasses that override `can` or `canFlow`, and every caller, probably need updating to the new names. Tests should pin down that `canUse(f)` equals `canUseFeature(f, false)`, that `overrideScope` still changes the result, and that the flow still drops repeated values.